On the transaction list screen, the toolbar menu goes wrong once the options menu is rebuilt, for example after entering or leaving edit mode. Search, filter and edit can stay visible or vanish when they should not, and the edit-select action may not appear. After every rebuild the toolbar should match the current mode: the normal actions outside edit mode, and only the selection action inside it.

Right now onCreateOptionsMenu calls menu.clear() and inflates menu_transactions_list again, but it looks up searchMenuItem, filterMenuItem, editMenuItem and editSelectMenuItem only while those fields are still null. After the first call the fields keep pointing at items from a menu that has since been cleared. Any visibility change made through them later no longer reaches the inflated menu. The fresh items also get only the XML defaults. The first-time setup of edit visible and edit-select hidden does not run again, so the menu cannot reflect edit mode.

The fix is to stop caching. I will look up all four items on every call and set their visibility from editMode right there: search, filter and edit shown when not in edit mode, edit-select shown only in it. I could instead keep the null checks and reset the fields elsewhere, but that spreads the lifecycle around. Since the menu is rebuilt each time anyway, the fields should simply follow it. The code that toggles editMode probably needs a look to confirm it invalidates the options menu. A test should toggle edit mode, force a menu rebuild, and check the visibility of all four items both ways.